Reading a NUL-terminated string from a ByteBuffer breaks in two ways. With no terminator present it throws instead of returning the rest of the buffer. With multibyte text the buffer's position ends up in the wrong place, which corrupts every read that follows. Both cases should work.

Right now the method copies the remaining bytes and decodes them all into a String. It finds '\0' with indexOf, takes the substring up to it, and then sets the position to start + result.length() + 1. That position uses the char count of the decoded text as if it were a byte count. Whenever a character takes more than one byte, or the decoding merges or replaces bytes, the position lands somewhere inside the data. Without a NUL, indexOf returns -1 and substring(0, -1) throws. My plan is to scan the raw byte array for the zero byte and then decode only the prefix. That way the count I advance by is a real byte count, and a missing NUL simply means reading to the end.

The position becomes start + nullPos + 1. When there is no terminator that value would be one past the limit, so I clamp it to buffer.limit(). For an empty remaining buffer the result is an empty string and the position stays at the limit. Decoding still uses the platform default charset, as it does now. I'm leaving that alone here, but it probably deserves a look. The tests should check three things. First, a string with multibyte characters followed by more data, where the next read starts exactly after the NUL. Second, a buffer with no NUL, which should return everything and leave the position at the limit. Third, a NUL as the first byte, which should give an empty string and advance the position by one.